The chat provider contract calls its single-chat save method `saveChats`, even though it takes one `ChatEntity` and emits one saved chat. The plural name misleads readers and callers into expecting a batch operation. Rename the method so it reads as a single-chat save, consistently across the interface, its implementations and every caller.

`ChatRepository.saveChat` is currently `saveChats` and takes one `ChatEntity`. When the chat already has an id, it delegates to `localChatProvider`. Otherwise it goes through `saveAndStoreChatLocally`, which calls the remote provider's save and then, in a `doOnNext`, stores the chat that the remote emits (not the argument) through the local provider. The fetch path does the same thing: each remote chat is handed to the local provider's save one at a time. So the method is a single-item save, and the plural name is simply wrong.

I'm renaming rather than adding an alias. A deprecated `saveChats` forwarding to the new name would only keep the confusion alive. Because the name is declared on `ChatProvider`, the rename has to happen in the interface, in `LocalChatProvider`, in `RestChatProvider` (whose save returns null, so callers must not subscribe to it), and at the four call sites in this repository. I still need to search the rest of the project for other callers, since anything left on the old name will stop compiling. Behaviour shouldn't change at all, so the existing tests only need their references updated.